A destroyed live wallpaper engine keeps receiving preference change callbacks. Changing a setting later can still reach an engine that no longer draws, and can act on stale state such as the radio. Once an engine is torn down, it should stop reacting to settings.

When the engine is torn down, the method that sets mVisible to false and raises GLActivity.backPressedAnimation only removes mUpdateDisplay from mHandler. The engine passes itself as an OnSharedPreferenceChangeListener, so it is probably registered somewhere during its lifetime, and nothing ever unregisters it. SharedPreferences keeps its listeners only weakly, so each new engine adds another listener that stays live until it is collected. Old engines then keep handling changes, such as a channel or radioOn toggle. I still need to check exactly where and on which store the registration happens.

I will unregister at the same point where the update callbacks are removed. I will do it on both the named store "mobile.visuals.mag.pulset" and the default preferences from androidx PreferenceManager, because the engine may be attached to either or both. Unregistering a listener that is not registered is a no-op, so covering both costs nothing. The same leak exists in MainMenuActivity.onDestroy, which needs the matching unregister on default preferences. A test should destroy the engine, commit a preference change, and assert that the destroyed engine does not react, for example that no radio player is started or replaced.